The Ninja tests reach into the player and zombie directly: they set the player's position by hand and make the zombie hit the player by calling its attack method. Real play never works that way, so the tests can pass even when the skills fail in the game. I want these tests to send movement, hits and attacks through the same route a real player and mob use. Their expected numbers should then match real physics and real aiming.

Today `lift` calls the player's raw position setter and then ticks once. The wall-kick test reads back exactly 0.8 up and 0.5 ahead straight after the space key. The substitute test makes the zombie call its own hurt-target method on the player. The phantom test lifts the player to 68 and attacks without aiming. That only works because nothing routes the blow through a real crosshair pick. I'm moving all of these onto the harness paths the other class tests are also switching to: `Host.tp` for placing the player, and `s.struck()`, which has the nearest mob strike the player. `Host.struck` is probably the one that finds that mob.

Once input goes through the real loop, the key press is followed by a tick. So the kick velocity is seen after one step of gravity and drag: (0.8 − 0.08) × 0.98 vertically and 0.5 × 0.91 along z. The phantom attack now has to hit the zombie at (0.5, 2.5) for real. I lower the player to 66 and pitch the view down to 50° so the pick lands on it. The zombie health to assert stays 15. `struck` takes the nearest mob. That is harmless here because each test spawns just one zombie, but a test with several mobs would need care. The substitute test should still pin health at 14, height at 71 and invisibility. The kick test pins the post-tick velocity to 1e-6.